The world-view list fragment no longer fits the updated shared base classes and view model, so it does not build. It should work against them the way the other list fragments now do. The list, the load-more handling that refreshes the count card, and the "first row fully visible" check must behave as before.

The fragment observes `moreWorldViews` on the view model. It updates the count card by calling `setBean` on `worldviewNumItem`. It overrides `isDataLoaded` as a property whose getter calls `isBindingInitialized()` as a function. The view model now exposes the load-more stream as `loadMoreWorldViews`. The card model probably exposes `bean` as a plain writable property. The base fragment now declares `isDataLoaded()` as a function, and `isBindingInitialized` is now a property. Other fragments such as `MyImageGeneratedFragment` are being moved to the same forms: property-style live data, property assignment on models, and the `isBindingInitialized` property.

I keep the logic as it is and only adjust the call sites. I considered adding a `setBean` shim, but that would leave two ways to do one thing. The load-more path still updates the card only when `worldviewNumItem` exists and `worldviewNumInfo` is non-null. `isDataLoaded()` still returns false before the binding exists, and with a `LinearLayoutManager` it tests `findFirstCompletelyVisibleItemPosition() == 0`. A test should cover three cases: false before the view is created, true only when row 0 is fully visible, and a load-more page refreshing the existing card rather than adding a second one.